On the Entities screen, switching between the centre, department and entities sub-tabs, or coming back after picking an entity and submitting a channel in the dialog, can leave more than one list on screen at once. Each sub-tab should show only its own list. After returning from the channel dialog, only the service-centre list should be visible.

The text watcher works out which search field changed by comparing the editable's hash with each field's text. It then resets that adapter to its full list (listCenter, listEntity or listDepartment) and notifies it. This is probably the branch that runs when a field is emptied. It also hides the matching "no results" layout and makes the matching RecyclerView visible, whether or not that sub-tab is the one on screen. So when code elsewhere clears a search field that belongs to a hidden sub-tab, for example on a tab switch or on return from DailogServiceChannel, that hidden list becomes visible next to the active one.

Resetting the adapter data is still correct. The visibility change is what should be limited to the active tab. The cleanest signal for that is whether the field's own EditText is visible, so I will guard only the two visibility calls with etSearchX.getVisibility() == View.VISIBLE, in all three branches. The other option is to find and patch every place that clears the fields, but that spreads the fix around and is easy to miss somewhere. It is still worth checking that the sub-tab switch code hides the search fields of inactive tabs, because the guard depends on it.

A test should click each sub-tab and assert that exactly one of rv_list_center, rv_list_department and rv_list_entity is shown. It should then pick an entity, choose a channel, submit, and assert that only the centre list is shown.